In AllCalc, the method that applies the thermal and em bulk-property listings to the NMF files is hard to follow. The two arrays it works from are called `x` and `x2`, so a reader must trace back to where each is filled to know which holds the listing names and which holds the NMF file names. They sit side by side in nested loops, which makes mix-ups easy and reviews slow. I want those two arrays to have names that say what they hold. Behaviour, output messages and file locations must stay exactly as they are.

Right now the method builds two string arrays with throwaway names. `x2` holds the NMF file names. It comes from the restored I/O stack when `inMem` is false, and otherwise from `d.getFileList(source, ".nmf")`. `x` is the concatenation of `thermalListings` followed by `emListings`. Everything after that uses `x[i]` for the listing in the outer loop and `x2[k]` for the candidate NMF file in the inner loop. That includes the `modified` flags, `touched`, `matdata`, `matFileIntegrity`, the `matEquals` match, the read and write paths under `working_folder_CalcSolar`, the database-generation loop and the two final reports.

The trouble is purely readability. In the inner matching block, `x[i]` and `x2[k]` show up a few lines apart. One decides the thermal-versus-em branch through `endsWith("thermal.txt")`. The other builds the file path and the NEF 10 conversion target. Nothing in the names tells you which is which, and a swap would still compile. So I'll rename `x2` to `nmfFiles` and `x` to `listings`. Those describe the contents and fit the existing `thermalListings` and `emListings`.

I'm deliberately keeping this a rename only. The code also invites other cleanups: it copies the two listing arrays by hand, it explicitly zeroes the `modified` and `touched` arrays that Java already defaults to false, and its nearby locals `y2`, `z`, `z3` and `tx2` are also vague. Folding any of those in would mix behavioural risk into a change that should be mechanically checkable. `tx2` in particular keeps its name even though it loosely echoes the old array name. I'm leaving it alone so the change stays limited to the two arrays.

A few things have to survive the rename exactly. The padding loop in the database section mutates the array entries in place, appending spaces until each reaches `L`. It must still write into `nmfFiles[k]`, because the later `z`, `z3`, output path, `myPrintln` line and "NO BULK PROPERTIES FOR" report all read the padded names. `L` is set from the first entry's length plus 3 only while it is 0, and that stays tied to the same element. The unmatched-listing report at the end indexes `listings[i]` against `matFileIntegrity[i]`, so the parallel sizing of `touched`, `matdata` and `matFileIntegrity` must all use `listings.length`. Every occurrence needs converting, including those inside string concatenations in the log messages. One stray `x2` would fail to compile, but one stray `x` could compile if something else in scope is called `x`. I still need to check the rest of the method and class for any existing `x`, `listings` or `nmfFiles` that could shadow or be shadowed.

Nothing outside this method should have to change. Both arrays are locals, and the only outside calls they touch are `ioStack.toArray()`, `getFileList`, `matUtils.matEquals`, the `file` class and `nef10converter.convert`, all of which receive values rather than names. The log strings "Modifying with:", "Updating:", "NO BULK PROPERTIES FOR:" and "UNMATCHED BULK PROPERTY LISTING:" keep their text.

For testing, the point is to show that behaviour is identical. I'd run the calculation on a small source folder with at least one thermal listing, one em listing, an NMF file matched by both, one matched by neither, and a listing line with four leading digits that matches no file. Then I'd compare the files in the output folder and the log with a run from before the rename. Both should match byte for byte, including padded names, the Unmodified label and both end-of-run reports, for the NEF 10 path as well as the other formats.